The reporting screens and the database helper are full of IDE and lint warnings that make real problems hard to spot. Almost every view lookup carries a redundant cast. There are dead `Date` objects whose values are never read, imports that go unused, and a reflective array creation where a plain one would do. The report-creation screen is the worst case. I want this code free of that noise, without any change to how the app behaves, so that the warnings list only shows things that actually matter.

In the report-creation fragment, `onCreateView` wires up the photo buttons, the comment fields, the locality, municipality and state labels, and the location button. Every one of these lookups casts the result of `view.findViewById` to the declared field type. The coordinates dialog does the same with `dialogView` for the three `AutoCompleteTextView` fields and the save and clear buttons. `tomarFoto` creates a `Date`, reads `getTime()` into `numSeund`, and then never uses either one. The file name comes entirely from the `Calendar` instance and the `DBHandler` date array, so those two locals are dead. They are also the only reason `java.util.Date` is imported here. I still need to confirm nothing else in this file uses `Date` before I drop the import.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. It infers the target type from the assignment. That is why the IDE marks every cast as unnecessary. Removing them changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. The declared field types stay as they are, and type inference relies on them. The only case to think about is if any of these lookups fed a context where the type could not be inferred, such as a chained call. All of them here are plain assignments to typed fields, so that does not apply.

The same cleanup belongs elsewhere so the project is consistent. The list, menu, adapter and custom-list classes have the same cast pattern on `findViewById`. `DBHandler` has the same dead `new Date(); getTime()` pair in its constructor and in `getDateVariables`, with the value thrown away. It also has a `localidadl` temporary that exists only to be passed to `cv.put`, so I can inline it. The more interesting spot in `DBHandler` is the two query methods that build `String[][]` results. They fill an `int[] dims` from the cursor's row and column counts and then call `java.lang.reflect.Array.newInstance` with a cast to `String[][]`. A direct `new String[c.getCount()][c.getColumnCount()]` gives exactly the same rectangular array with no reflection and no cast. After that, the `Array` import is unused.

I considered keeping `dims` as named locals for readability. But their only job was to feed the reflective call. The comments noting that one dimension is rows and the other is columns can move onto the new allocation line instead. I also considered leaving the `Date` objects in case someone meant to use the timestamp later. Nothing reads them, though, and `Calendar` already supplies every date component that is used, so they only hide intent.

For edge cases, the array change has to keep its sizing exactly. It is still sized from `c.getCount()` and `c.getColumnCount()` after `rawQuery`, so an empty result still yields a zero-row array. The fill loops are untouched. In the fragment, the file-name construction in `tomarFoto` stays the same.

There is no new behavior to test. The main check is that the project builds cleanly and these warnings are gone. Beyond that, a smoke test should open the create-report screen and confirm every looked-up view is non-null. It should take a photo name through `tomarFoto`, open the coordinates dialog, and load the report and photo lists to confirm the arrays from `DBHandler` have the expected dimensions, including when the table is empty.